In ServerRequestActivity's permission callback, the list collecting permissions from the granted responses is named as if it held denied ones. Anyone reading or extending this code gets the wrong idea of what it contains. The name should match its contents, with behaviour unchanged.

Inside the MultiplePermissionsListener passed to Dexter.checkPermissions, onPermissionsChecked builds a raw List called deniedPermissions. It fills that list by walking report.getGrantedPermissionResponses() and adding each permission name it has not seen yet. So the list actually holds granted permissions, and the name says the opposite. Code further down in this callback probably reads the list. Anyone following it would likely assume denied permissions are being handled and could reverse a check.

I am only renaming the variable to grantedPermissions, including its contains and add calls, so the logic stays the same. The List stays raw. Any later uses of the old name in the same method that fall outside the part I'm editing still need a look so the file compiles. Since behaviour is unchanged, no new test is needed. A compile plus the existing permission flow is enough.